Several job tests read the text of an on-screen alert dialog in the same way: they look up the platform message view and take its text. Some tests do this inline with a cast. Others, such as MyMobileJobTest and AccountJobsTest, each keep a private copy of a helper that does it. NetJobs already has one, but it is package-private and takes only an AlertDialog. The copies add noise and can drift apart. The tests should share a single, reachable way of reading a dialog's message that works for any dialog type.

Right now NetJobs has a package-private static message(AlertDialog) that finds android.R.id.message, casts the result to TextView and returns its text. Tests in other packages can't call it. So MyMobileJobTest keeps its own message(AlertDialog), AccountJobsTest keeps a message(Dialog), and MyProfileJobTest, BuddyInviteJobTest and BuddySearchJobTest spell out the cast inline. All of them do the same lookup.

I'll make the NetJobs helper public and widen its parameter from AlertDialog to Dialog. The lookup only needs findViewById, which Dialog already has, so nothing is lost. The wider type lets AccountJobsTest pass SignUpJobs.dialog(), which its own copy typed as Dialog, and still lets the other tests pass their mAlertDialog fields. The alternative is a new shared utility class. That isn't needed, because these tests already import app.net.UserPath, and NetJobs sits in the same package and already holds the helper. NetJobs will probably need a Dialog import if it doesn't have one already; I should check.

After that, I delete the local copies and the inline casts and call NetJobs.message in their place. I also clean up the imports: TextView, AlertDialog and Dialog go where nothing else uses them, and app.net.NetJobs gets imported where it's missing. BuddySearchJobTest still casts TextView elsewhere, so its TextView import stays. The behaviour doesn't change. A dialog without a message view would still throw, as it did before. The test assertions stay exactly as they are, so the existing tests running green again is the check that the shared helper returns the same message text.